The loadData code in XingZuoMainVm uses unclear local names: iShi for the IO result, a throwaway var e that only returns the response data, and result2 for today's fortune. Please give these descriptive names and drop the pointless temporary, without changing behaviour. This keeps the view model readable and consistent with the other loading view models.

In loadData, the doIOResult block fetches the constellation data and ends with var e = execute.getData() followed by a bare e. That makes a mutable temporary whose only job is to be the block's value. The outer value is called iShi, which is unclear and says nothing about what it holds. Inside the dataConsumer, the todayYunShi field is pulled into result2, which is easy to confuse with the lambda's own result parameter. I'll rename the outer value to yunShiResult and result2 to todayYunShi, and let execute.getData() be the last expression.

Behaviour must stay the same. The null check on result.data still throws DataCheckException with code 1006. A missing todayYunShi still returns early, so the cache and the selection stay untouched. The cache write and postDataChange still use targetCalendar. errorConsumer(showToast = false) also stays as it is. The garratix view models are getting the same rename from it to result, so the naming matches across them. Since nothing changes at runtime, existing tests should still pass. A test worth keeping checks that a response without todayYunShi leaves cacheData empty.